The location button label reads the "finding location" flag from the UI state under the old name, isFindingUserLocation. The state is being reshaped and the flag is now called isFindingLocation. The button must keep showing "Locating..." while a lookup runs and "Find nearest" otherwise.

In AlertLocationButtons, the Button's content lambda renders a Text whose label switches on state.isFindingUserLocation: "Locating..." while a lookup is in progress, "Find nearest" otherwise. The UI state is being reworked. The new OutageUiState exposes isFindingLocation, and OutageListBuilder fills it from locationUiInputs.isFindingLocation. The old field name no longer matches the state, so this reference has to follow the rename or the composable won't build.

The fix is a plain field rename on the same state object. The labels and the recomposition skip logic stay as they are. I considered putting a compatibility alias on the state class, but that would keep two names for one flag, so I won't. Other readers of the old name probably exist elsewhere and still need checking. A test should render the button with isFindingLocation true and assert "Locating...", then with false and assert "Find nearest".